The splash screen waits a fixed one-second delay that is hard-coded inside SplashActivity before moving to the next page. The wait should be tunable from the app's central configuration, so it can be adjusted in one place without editing the activity.

SplashActivity posts a delayed runnable that eventually calls displayNextPage(), and the delay is the literal 1000L passed at the end of that call. Any change to how long the splash stays up means editing this activity. The app already has a PelnenorConfig class in the same base package, which is the natural home for tunable app-wide values. So I'll import it and pass PelnenorConfig.SPLASH_TIME_DELAY in place of the literal. I'm not making it an Intent extra or a resource value, since the value only needs a single source of truth that the code reads.

The constant has to exist in PelnenorConfig as a long, in milliseconds, probably 1000L so behaviour stays the same. That file still needs a look, and I have to add the constant if it's missing. Nothing else in the runnable or in displayNextPage() changes. A test, if one exists, should check that the splash moves on after the configured delay and not before.